Several names in the plugin's code are misleading. The placeholder handler's argument is called `ind`, Utils has `center1/2/3`, a `replace` parameter, a `buy` parameter and an `EconomyProvider` local, and `isFullBackpack` actually adds to the backpack. Rename these so that the names say what they hold or do. Behaviour must not change.

In Placeholder, onPlaceholderRequest takes the placeholder key as `ind`. It null-checks it, compares it with "point" and "name", and otherwise splits it on "_" to choose a form by part count. `ind` says nothing about what it holds. `identifier` matches the wording of the doc comment ("unknown identifier"), so I'm using that. I rename it everywhere it appears in the method: the null check, both equals calls and the split. The logic stays as it is.

The other renames follow the same idea. In inArea, `center1/2/3` become `centerX/Y/Z`. formatColor's `replace` becomes `text`, setLore's `buy` becomes `item`, and the local `EconomyProvider` becomes lower-case `economyProvider`. `isFullBackpack` returns true when the item was stored and the reward was given, so its name has the opposite meaning. I rename it `addToBackpack`, update the caller in Main and reword the comment there. I should probably search for any other callers. No test should change: placeholder output and the inArea edge cases, such as x 11 inside and x 12 outside, must stay the same.